GlobalPrefs callers still use numbered accessor variants such as getString2, putString2, putLong2, putBoolean2, contains2 and getInt3. The names say nothing about how each one behaves, and readers keep stopping to work out which to use. Callers across the app, including the moment topic cache, should use the plain getString/putString-style accessors so preference access reads the same everywhere.

In MomentTopicSelectActivity, the topic list is cached under "MOMENT_TOPIC_LIST". loadCachedTopics reads it through getString2, and saveTopicAndFinish reads it, updates the JSONArray and writes it back through putString2. Other classes do the same thing: AppContact, GameCardAdapter, RecommendFeedAdapter, ChatItemStyle and WelcomeActivity. I am moving every one of these call sites to the unsuffixed accessors (getString, putString, putLong, putBoolean, contains, getInt) in a single sweep rather than file by file. Leaving a mix would keep the confusion about which variant is correct.

The risk is behavior. If a numbered variant differs from its plain counterpart in default value, backing store or null handling, then renaming the call changes what gets read. A key written by the old path could come back empty. I still need to check in GlobalPrefs that each pair reads and writes the same store and returns the same default. That matters most for getInt3 in the CURRENT_VERSION check and for the empty-string cases the callers test with TextUtils.isEmpty. A test should write a topic list, a contact and a recommend config, then read each back unchanged. It should also confirm that an existing stored value is still found after the switch.